The tempo card presenter for the speed trainer still reads and writes the per-step increment through the old name of that `RetryState` field, which no longer matches the renamed field. It should follow the rename so both trainer cards still show and save their BPM increment.

Right now `show` puts `Math.abs(step.beats)` into the `step_bpm` box, and `read` stores `sign * Math.abs(...)` of the parsed value back into `step.beats`. If the box can't be read, the fallback is the current magnitude, so the old value stays and only the sign is applied again. The increment field on `RetryState` is being renamed, along with `maxCount` and `canRetry()`, and `SettingsStore` is moving to the new names for the same value. So this presenter only needs the field reference swapped in both methods. The absolute value on display and the sign handling on read stay exactly as they are. `count`, `level` and `running` are not touched.

I'm not adding an alias or a getter on `RetryState` to keep the old name working. Two names for one persisted value would just invite drift between the settings code and the UI. I still need to look for any other callers of the old names before building. A test should round-trip a card: with sign -1, typing 5 stores -5, and the card shows 5 again. An unreadable field should keep the old magnitude but still take the sign given.